The carousel widget and its page adapter don't fit together well. The widget keeps its own copy of the list and wraps the adapter in a fresh pager adapter on every call to create, which throws away the pager's state. Meanwhile the fling banner adapter reimplements the same page plumbing separately and cannot be plugged into the carousel. I want one adapter type that owns the data and builds, tags and removes pages. The carousel should use it directly, and the fling banner should reuse it while still handling taps its own way.

Right now BannerViewPager holds its own `data` list. Each `create(list)` copies the list into it and installs a brand-new anonymous PagerAdapter on the `Banner`. That adapter asks `bannerAdapter.createView` for each page, tags the page with its position and wires its click to `onPageClickListener`. BaseBannerAdapter is only a view factory with one abstract method. BannerFlingAdapter, separately, extends PagerAdapter and repeats the same count, identity, POSITION_NONE, instantiate and destroy logic over its own `banners` list, with the click handling inlined. So the same plumbing exists twice, the data lives in two places, and every `create` swaps the pager's adapter out.

The cleaner shape is to make BaseBannerAdapter itself the PagerAdapter. It owns the list through `setData`/`getData`, which notifies on change. It builds each page via `createView`, tags it with its position and routes taps through an overridable `onPageClick`. By default, `onPageClick` forwards to a package-level listener that BannerViewPager installs in `setAdapter`, pointing it at `onPageClickListener`. I could instead keep the wrapper and add a hook for fling-style clicks, but that would leave the duplicated data copy in place and still rebuild the adapter on each `create`.

BannerViewPager then loses its list entirely. `create` hands the list to the adapter and only calls `pager.setAdapter` when the pager isn't already using that adapter, so repeated `create` calls just refresh the data. `refresh` notifies the adapter, and `getData` and `notifyIndicator` read from it.

BannerFlingAdapter becomes a subclass. It drops its list and its copies of the PagerAdapter methods, and `getBannerCount`/`getBanner` read `getData()`. Its picture building moves into `createView`. Its tap logic, which passes the url, activity name, type, remaining seconds and position to `clickListener`, moves into an `onPageClick` override, so it keeps ignoring the pager-level listener. The edge cases need care:
- It used to add the image with explicit MATCH_PARENT params. The base adds the page without params, so I'm relying on ViewPager's default layout params, which probably fill the page; this needs a check.
- Its pages now also carry a position tag.
- BannerViewPager's `create`, `refresh` and `getData` now dereference `bannerAdapter`, so `setAdapter` must come first. Callers need a look to confirm they follow that order.
- Swapping adapters after `create` only takes effect on the next `create`.

The presenter's request helper is being tidied alongside this, but that is independent of the banner work. Tests should pin down the following:
- Calling `create` twice leaves the same adapter on the pager, with the count matching the newest list.
- `getData` reflects the adapter's list.
- A tap on a page reaches `OnPageClickListener` with that page's position.
- Each page's tag equals its position.
- For BannerFlingAdapter, a tap calls `clickListener` with the banner's fields, the non-negative remaining seconds and the position.